Many network success callbacks, including the ones in ShangChengShouYeActivity, construct an empty response object and then immediately replace it with the object parsed from JSON. The first object is never used: it is allocated on every response and thrown away, and it makes readers wonder whether its default fields matter. The parsing should read as one plain declaration of the parsed result. Every screen must behave exactly as it does now, with the same result checks, the same lists loaded and the same toasts shown, across the mall home screen and the other screens that use this pattern.

In ShangChengShouYeActivity there are six onSuccess handlers: brands, three GetInit-based loads (types, parameters, and one more), and two search requests that log under "搜索". Each one turns the response bytes into a String, writes `Brand brand = new Brand();` or `GetInit init = new GetInit();`, and on the next statement overwrites that variable with `GsonUtils.getInstance().fromJson(json, ...)`. Only the parsed object is ever read, through `brand.result` or `init.result` compared with "success". So the first construction is dead. It costs an allocation and adds noise that suggests the default instance serves as a fallback, which it does not.

The fix I'm going with is to declare each variable with the fromJson result directly. I considered keeping the default instance as a real fallback when parsing yields null, but that would change behaviour. Right now a null from fromJson already replaces the default object, and the `.result.equals` call then throws. Adding fallback logic is a separate decision with its own effects on error handling, and it does not belong in a cleanup. The same reasoning covers the case where fromJson throws: the variable is never read afterwards, so dropping the earlier allocation changes nothing.

The same pattern shows up in other classes, for example FragmentShengWai, My_vehicleActivity, MyOrdersAdapter, HaoYouGroup, MyOrderActivity, AddCarsActivity, MainActivity's token request, PwdActivity, and others that use AddCar, BaseInfo, Base, BaseJavaBean, Collect, Token or BaseOrdersBean. I'll apply the same one-declaration form everywhere and leave the conditions around it alone. That includes the `Result`, `result`, `Date` and "true"/"success" variations and the existing comments, even where they are inconsistent. Whether the bean classes still need their public no-arg constructors for Gson is something I'll check before touching them. I won't remove them here.

Since nothing observable should change, the tests I want are regression checks on parsing. Feeding each handler a representative success JSON should still populate the same list fields (listBrand, listType, listPar, itemData) and show the same toasts. A non-success result should still follow the existing else paths. It would also be worth pinning down that a malformed or empty body fails the same way it does today, so nobody later reads the cleanup as having added null handling.